On the purchases list, once loading the next page fails (the request is never sent, the server replies with a non-success code, the reply cannot be parsed, or no usable reply comes back), scrolling to the bottom never loads more items again, and the page counter has already moved on. A failed page load should let the user scroll again and retry that same page.

When the user reaches the bottom, the scroll listener sets isApiCalled, increments page_no and calls getBookingHistoryList. The flag is cleared only when a response with code 1 arrives. Every other outcome leaves it stuck at true: the guard in getBookingHistoryList that skips sending, a non-1 code, an exception while parsing, and the outer check in the callback failing. With the flag stuck, the listener blocks all further requests, and page_no already points past a page that never loaded.

I'll add one small helper that clears the flag and steps page_no back. I'll call it from each failure branch instead of scattering paired resets. It checks isApiCalled first, so the first load, which starts with the flag clear, never decrements page_no, and calling it twice cannot decrement twice. The success path stays as it is. A test should force each failure path after a scroll-triggered load, then scroll again and check that a new request goes out with the same page_no. It should also check that a failed first load leaves page_no unchanged.